The string decoders in this class and in several sibling classes each call their own differently named per-character helper on SimCarrierIdName.Companion and their own cursor-advance helper on ChallengeMessageRequest. These helpers should be one shared pair, so the decoders need to move onto it. Decoded output must stay exactly as it is today.

Right now the decode loop in AccessibilityEnabled calls SimCarrierIdName.Companion.shiftChar with the raw Char and moves the cursor with ChallengeMessageRequest.advanceKeyCursor. DensityDpi uses mixChar and advanceIndex, DeviceInformation uses cipherChar and advanceCipher, and WebViewUserAgent uses decodeChar and advanceDecodeState. These look like the same two operations under different names. I'm collapsing them into one per-character function, d, which takes the character's Int code, and one cursor step, advance. Every caller then goes through the same code. Adding aliases would keep the scattered names alive, so I'm not doing that.

The only change in meaning at each call site is passing chars[i].code instead of the Char. That is the same UTF-16 value, so the results shouldn't move. The parity-branch arithmetic and the final truncation to Char stay untouched. PasspointProviderFriendlyName and GetSystemAvailableFeatures need the same rewrite, and any other files still using the old names need a look. A test should decode fixed inputs through both parity branches, check the strings match what the old helpers produced, and confirm that advance still moves the index by one so the while loops end.